The play/pause and repeat toggles on the overlay are drawn as a plain scene layer, so they cannot be touched. They should work as real buttons. A click should reach the screen's listener, but the shown state should change only when the screen sets it, so it always matches what the player is actually doing.

Right now OverlayRenderer extends Layer. It is built from a LayerConfig and a Sprite sliced with slice(1, 2, 2), and its update takes a Vector2 as the time step and just redraws. Nothing about it handles touches. The screen is moving to the app.ui Button, which handles press and release through touchDown and touchUp, tells a PanelListener on click, and picks a frame from a 2×2 sheet where the row is state and the column is pressed. So I am rebasing OverlayRenderer on Button. It will take a PanelListener and a TextureRegion, keep the same slice, and take update(float dt), which still redraws every call.

I could override onClick to flip state, the way a toggle usually works. I am not doing that on purpose. The owner may refuse the action or change the state itself, and a button that flips on its own could drift out of step with the player. So onClick stays empty. The listener acts, then the owner sets state again. A release outside the button gives no click, and reset still returns it to state 0. OneShotRenderer is moving to Button in the same way, and MixerScreen's imports need updating too.

Tests should check three things: a click calls the listener while leaving state unchanged, state 1 with pressed selects frame 3, and update redraws whatever dt is.